The dynamic bottle list activity names each JSON object from the server response "student", and each object in its nested "user" array "student_user". These objects are actually bottle entries and the people who picked them up, so the names mislead anyone reading the parsing and view-refresh code. The same naming shows up in sibling activities as well. I want the local variables renamed to something neutral that describes a list entry. Nothing the user sees, and no parsing, ordering or error handling, should change. This is a readability cleanup meant to make later work on this code less error-prone.

This activity walks content_list in two places. The first loop fills mDatas with Recorder_dyb objects. It reads thumbnail, eaddtime, content, typeid, contact, user and answer from each entry, and it calls getJSONArray("user") only for its side effect of throwing when that value is not an array. The second pass runs over visible list positions. It looks up the same entry by index, sets the entry's id as the tag on dynamic_item_de, and counts the "user" array to fill the "人捡到" text. It then loads up to seven avatar slots from each picker's thumbnail, and for typeid 2 it loads content as an image into list_item_com. In both places the current JSONObject is called "student" and the inner one is called "student_user". That name does not match the domain, and it reads like a leftover from unrelated code.

The fix is a pure rename, student to item and student_user to item_user, applied in every place the variables appear in this file. I am choosing a rename over pulling the shared field extraction into a helper. The two loops read different fields, and each runs inside its own try block whose exception behaviour is described in comments. A helper would move where exceptions surface, and it could change how many rows get added before a failure. Keeping the statements exactly as they are, including the discarded getJSONArray("user") call and the discarded getString("contact") on the inner object, leaves behaviour the same. The names "item" and "item_user" are generic on purpose. They should read correctly for both bottle entries and pickers, and they shouldn't suggest a type that doesn't exist.

The edge cases all come from existing behaviour and must stay exactly as they are. A "user" value that is not an array still ends the first loop, and rows already added stay. A delete button clicked before the second pass still has no tag. An empty picker thumbnail still leaves its slot's visibility unchanged. The position-as-index assumption still holds because the fill order does not change. Each renamed variable is local to its own loop scope, so the shorter names should not shadow any field. I'll still check that this activity has no field called item, because that would make the rename confusing even where it compiles.

Sibling activities that parse similar lists use the same student naming, and they should get the same rename so the files stay consistent. I'll go through each of them to find every occurrence. No unit test reasonably targets local variable names. What a check should pin down is unchanged output: the same mDatas contents, tags, counts and image loads for a fixed response, including one where a "user" field is malformed.